When a user picks WeChat to top up their wealth and the order reply comes back, the app checks that WeChat is installed and then does nothing, so the payment never starts. Paying through WeChat should open WeChat's payment screen for the order the server just created, just as the Alipay path already hands off to Alipay. Otherwise users who choose WeChat cannot pay at all.

In the order-reply handler of MyWealthActivity, the WeChat branch runs WxInstallChecker again because the reply arrives some time after the button click. When that check passes, the block is empty. The order object already carries pay_info, which holds WeChat's pay parameters. So the cause is simply that nothing turns that data into a payment request. I plan to parse pay_info as a JSONObject and fill a PayReq from its keys: appid, partnerid, prepayid, noncestr, timestamp, package and sign. Then I create an IWXAPI through WXAPIFactory and call sendReq. I use optString rather than getString, so a missing key becomes an empty string rather than an exception, and WeChat's own reply then reports the failure. Parsing pay_info with new JSONObject can still throw JSONException, so I need to check whether the surrounding code already catches it.

The app id literal passed to createWXAPI must hold the project's registered WeChat app id before this can work. The API probably also needs registerApp, and a WXPayEntryActivity with a manifest entry to receive the result. Both still need a look, as does the opensdk dependency. A test should check that each pay_info key lands in the matching PayReq field.